When starting a shift, a server error response leaves the loading spinner stuck, so the cashier is blocked. A network failure hides the spinner but says nothing. The spinner should always clear, the dialog should stay usable, and a connection failure should be reported.

In DialogStartShift, the enqueue callback's onResponse calls dismissProgressDialog only inside the response.isSuccessful() branch. Any non-2xx answer from the server skips it, so the progress dialog stays up over the start-shift form with no way forward. onFailure does dismiss the spinner, but it drops the Throwable silently, so the cashier cannot tell why nothing happened.

I plan to call dismissProgressDialog once at the top of onResponse, before any branching. That is simpler than adding an else branch and covers every response path, including results other than "ok" or "lg". In onFailure I will print the stack trace and show a short Toast using the internetconnection string, which needs the Toast import. The test should take the server down, tap btn_save with a valid start cash, and then assert two things: the latest dialog is no longer showing, and the start-shift activity is not finishing.